The provider fields in NavigationDrawerMembersInjector have names that have nothing to do with what they supply. The PreconditionHandler provider is called serviceProvider, the IntentFactory provider is vehicleProvider, and the AlertDialogConfigFactory provider is accountProvider, and several others are just as wrong. To find out which provider feeds which field of SmartAccessDetailsFragment, a reader has to trace the types by hand, which invites mistakes when dependencies change. Each provider field, and the matching constructor and factory parameter, should be named after the fragment field it fills. Behaviour stays the same.

Today the injector holds eight providers and, in injectMembers, assigns each one's get() result to a field on SmartAccessDetailsFragment. The wiring is correct, but the names don't match it. serviceProvider fills preconditionHandler, vehicleProvider fills externalRouter, subscriptionsProvider fills disposables, settingsProvider fills smartAccessStringProvider, accountProvider fills alertDialogInformationFactory, and servicesProvider fills smartAccessFeatureToggleManager. Only smartAccessServiceProvider and viewModelProvider already match their targets. The class name doesn't match the fragment either, and the class doc already admits that. I'm leaving the class name alone here, because renaming it would reach other callers.

The mismatch exists because these names look like leftovers from some unrelated context, and nothing ties a provider's name to the field it serves. The comment in injectMembers notes that providers and fields are paired by type, so adding a dependency means touching the field, the constructor, create and injectMembers together. With misleading names, that pairing is hard to check by eye. I'll use the convention the fragment already suggests: the target field name plus "Provider". That gives preconditionHandlerProvider, externalRouterProvider, disposablesProvider, smartAccessStringProviderProvider, alertDialogInformationFactoryProvider and smartAccessFeatureToggleManagerProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule mechanically, and that predictability is the point. Naming by type, such as intentFactoryProvider, would be another option. It breaks down when two fields share a type, though, and it still doesn't tell the reader which fragment field gets the value.

The rename is purely internal. Parameter order in the constructor and in create stays exactly as it is, and so do the types. Every caller that passes providers positionally keeps working without changes. The assert checks stay one per provider in the same order, and the null-instance NullPointerException guard in injectMembers is untouched. I need to rename the field declaration, the constructor parameter, the assert, the assignment, the create parameter and argument, and the get() call in injectMembers for each provider in a single pass. Otherwise a stale name won't compile, or a shadowed name could silently assign a parameter to itself.

The sibling injectors share the same bad vocabulary: SmartAccessMembersInjector, ServicePackageExpiredMembersInjector and SmartAccessDataLoadingErrorFragmentMembersInjector. They should get the same treatment so that a given name always means the same dependency across the codebase. In ServicePackageExpiredMembersInjector, the same rule maps vehicleProvider to smartAccessStringProviderProvider and trackingProvider to externalRouterProvider. That is exactly why the old names were so confusing. Anything that reaches these fields by name, such as reflection-based tests, probably needs a look, although the fields are private final, so that is unlikely.

One edge case is worth keeping in mind. The ordering of assignments in injectMembers, and the comment about the disposable container's sharing depending on the provider's scope, should stay attached to the same statements. The rename must not reorder anything, because provider get() calls may have side effects depending on scope.

A test should build the injector through create with distinct mock providers, each returning a distinct sentinel object. It should call injectMembers on a fresh SmartAccessDetailsFragment and assert that each fragment field holds the sentinel from the provider in the matching constructor position. It should also assert that each provider was queried exactly once. Another check should confirm that passing a null instance still throws NullPointerException. Running the same test before and after the rename shows that behaviour hasn't moved.